SwitchAction and its sibling callback classes currently implement and store callbacks through the unclear kd.a_2 and kd.c_2 types. They should use Kotlin's standard function types instead, so that they work with ordinary Kotlin lambdas and other code across the project can pass callbacks around consistently.

SwitchAction implements kd.a_2 as a no-argument invoke(). It holds a kd.c_2 callback and dispatches on mode. From their use, these look like zero-arity and one-arity function interfaces with unclear names. SwitchComposable, KeyboardComposableWrapper, MessageActionHandler and others pass the same types to each other. Replacing them in one class alone would break the casts and constructor calls between them, so every holder has to move to kotlin.jvm.functions.Function0 and Function1 together. I considered a bridging adapter or a subinterface. I rejected both because the code uses these types only as plain function shapes, and the standard interfaces keep the same invoke signatures.

The mode dispatch and the number/mode constructor order stay the same; only types change. SwitchComposable casts its untyped callback field to Function0 or Function1 depending on mode, so the cast types have to match what callers store. Any remaining kd.a_2 or kd.c_2 references still need a project-wide look. A test should check that a Function1 passed to SwitchAction gets the expected value for each mode, and that SwitchComposable's default branch still accepts a Function1.